Right now, logging in only fetches the session and stores the local user. After that the app never learns about incoming chat packets, friends or recent messages. Nothing keeps receiving data for the logged-in user. Screens can't look up a friend's profile. The app also has no record of which conversation is open, so it can't tell a message for the current chat from one that should become a notification or an unread count.

After a successful login, packets for the user should arrive continuously and be dispatched on the main thread. Logout should stop that stream and drop cached friend and message data. The local database should be ready at app start. Screens should be able to look up user info and mark which user or group chat is currently open.

Today MyApplication runs SetMgr, CMTool and ImageLoaderUtil init in onCreate. On login success it stores m_szSessionId and sets the local user on m_IMCImpl, then hands the login packet to OnReceivedPacket. That method fans the packet out to the registered IPacketNotify listeners. Logout clears the session id and the local user. After login, no code keeps pulling packets, so chat can't work. IMCImpl now grows a channel: a daemon PacketThread fetches packets with the session id and posts them to a main-looper Handler. It also gains a friend map, a recent-message list and a chat-now marker. MyApplication has to drive all of that.

I start the channel right after SetLocalUserInfo on success, passing OnReceivedPacket as the notify, so packets from the channel take the same path as the login packet. Inside OnReceivedPacket I feed IMCImpl.OnC2SReceivedPacket first and only then iterate the listener copy. IMCImpl is the core state, so friends and recent items should already be updated when any screen reacts. I could have registered IMCImpl as just another listener, but then the order would depend on registration order. Logout calls StopChannel before clearing the user. StartChannel calls StopChannel itself, so logging in twice doesn't leave two threads polling. StopChannel flips m_bRunning, and the post loop checks that flag, so a batch already queued after logout is probably skipped.

DBMgr.Init goes into onCreate next to the other inits, since IMCImpl imports DBMgr and message persistence probably needs it ready before the first packet. I'm also adding thin forwarders: GetUserInfo, which CMTool.jumpContact calls on the application; SetIsChatNow with "user" or "group", plus SetNotChatNow, which clears it with an empty type and id 0. I'm also adding m_ulOlineServiceChatTime to hold when the online-service chat was first opened.

A test should check three things. Login success starts exactly one channel, and a repeat login replaces it. OnReceivedPacket reaches IMCImpl before the listeners. Logout stops delivery and empties friends and recent items.